Several Robolectric tests each copy the same setup, giving the app an ANDROID_ID and a Play Store install source, and some also copy the same loop that waits on the main looper. The copies drift in wording and detail. Each test should get this device setup and waiting from one shared place, so that a change is made once.

In AdParametersFactoryTest, start() writes "android-id" into Settings.Secure.ANDROID_ID and uses shadowOf on the package manager to set com.android.vending as the install source. Then it calls ServiceLocator.INSTANCE.setApplication. TcfConsentRoundTripTest, ConsentScreenTest and the CMP-disabled consent tests repeat these two lines with "test-device" as the ID. ConsentScreenTest and the CMP-disabled consent tests also keep their own poll loop that idles the main looper for up to 15 seconds.

I'll make one TestHost object. deviceFacts(app, androidId) defaults the ID to "test-device", and await(what, timeoutMs, done) holds the looper-idling loop. This file passes "android-id" explicitly, so the values it feeds into the ad parameters stay the same. Its Settings and shadowOf imports are then unused and go. Any test here that asserts on the ID should still pass. If one fails, the new helper is at fault.